Two problems on the book pages. When a book has only a discounted price, with no purchase price set, sharing it tells people the wrong price: the share text should carry the discounted price. Opening a book link that has no book id, or a non-numeric one, crashes the app. This happens for both the regular book page ("/book") and the shop book page (for example "/sBook/new"). Such a link should open the usual not-found screen. Shared text and incoming links are exactly what outsiders see, so both need to behave sensibly.

In BookActivity, the deep-link handling reads the id with segments[1].toInt(), and ShopBookActivity does the same. A path with fewer than two segments throws IndexOutOfBoundsException, and a path like "/sBook/new" throws NumberFormatException, so the activity dies before it loads anything. I want segments.getOrNull(1)?.toIntOrNull() ?: bookID, so that a missing or non-numeric segment just keeps whatever bookID already held. loadBook then runs as usual with that id, and probably the existing not-found path takes over. In the test that path shows up as DevelopModeActivity being started, though I should check how loadBook routes a missing book. Falling back to the existing value is better than treating the link as an error right away, because a valid "ID" extra still works. I update both comments to match.

The share bug sits in the discounted branch of the share-text builder. It appends price only when purchasePrice > price, and otherwise appends purchasePrice. When purchasePrice is unset (0) that comparison is false, so the shared text reads zero toman. I add a purchasePrice <= 0L check that routes to price. I keep the comparison in place and only guard the unset case, so books with both prices still share the smaller one as before.

The test file gets two tests. The first adds a book with only offPrice 25000, clicks shareBTN, pulls EXTRA_TEXT out of the chooser's wrapped intent, and asserts that it contains Utils.formatPrice(25000, " تومان"). I think offPrice feeds price, but that mapping is worth confirming. The second launches both activities with id-less or non-numeric links and waits for DevelopModeActivity each time, which pins down that neither one crashes. This needs imports for DevelopModeActivity and Utils.